The inquiry list item's "changed" flag is now a plain Kotlin property on the item model, but the inquiry adapter still calls it through getter and setter methods, so the module no longer builds. The adapter needs to use the property while keeping the forced-rebind behaviour the flag exists for.

Right now the DiffUtil callback's content check returns `!newItem.isChange()`, and `onBindViewHolder` calls `item.setChange(false)` before filling any views. The point is that raising the flag makes the diff report changed contents, which forces one rebind, and the bind then clears it. The item model probably now declares `isChange` as a Kotlin `var`. Kotlin callers must use property syntax for it. Java callers would still see `isChange()` and `setChange()`, because a Boolean property named with an `is` prefix gets that getter and setter. So the adapter has to read and assign `isChange` directly. I could keep explicit accessor methods on the model instead, but that would duplicate the property only to preserve old call sites.

The semantics must stay the same: contents count as unchanged unless the flag is true, and binding resets it to false before any view work. Any other Kotlin code that raises the flag, probably where an inquiry is updated, needs the same property syntax, and I should check for it. A test should show that an item with the flag set makes `areContentsTheSame` return false, and that after binding the flag is false so the next diff reports it unchanged.